The dump routine in ConnectionController chains a call onto the result of the null check on each API client. That check probably returns nothing, so the class fails to build. The dump output per API should stay the same, with the build working again.

In the dump loop, for each ApiDescriptor I print its name, then look up its ClientInfo in apiClients by api.getKey(). The code passes that lookup to Intrinsics.checkNotNull and calls dump directly on the result. The checkNotNull overload taking a single object probably returns void rather than its argument, which is why the chained call breaks. That is worth confirming against the helper's actual signature before I rely on it.

My fix is to put the looked-up value in a local ClientInfo, run checkNotNull on it as a separate statement, then call dump on the local with the indented prefix, fd, writer and args. I considered a plain null check with a thrown exception, but keeping checkNotNull keeps the failure behaviour the comment describes: a missing client still throws. A test should dump a controller with a few registered APIs and check that each name line is followed by its client's indented output.